The cast controls controller resolves the play, pause and media-route button drawables through oddly named helpers, h.a_2.a and s2.a_2.getDrawable. Their purpose is unclear, and they tie this code to whatever those classes happen to be. The drawables should load through the standard AndroidX resource APIs, so the mini controls keep working and the code is readable and maintainable.

Today CastControlsController gets playDrawable and pauseDrawable from h.a_2.a(activity, res). It gets the media route button's remote indicator from s2.a_2.getDrawable(context, R.drawable.ic_mediaroute_custom_btn). The names say nothing about what these helpers do. Their call shapes look like AppCompatResources.getDrawable and ContextCompat.getDrawable, so I'll call those AndroidX APIs directly and add the two imports. I use AppCompatResources for the play/pause icons because it is probably what the first helper stood for, and it also inflates vector drawables on older platforms. ContextCompat fits the media-route icon, which matches the second helper's getDrawable signature.

The null check stays as it is. Both AppCompat calls can return null, and the toggle is only bound when both drawables resolve. setRemoteIndicatorDrawable still takes a possibly null drawable. Once the swap is done, any other callers of h.a_2 or s2.a_2 still need a look before those helpers can go. A test should check that the play/pause toggle is bound with the right drawables and that the route button gets the custom indicator.